The downloads screen and the other download UI decide what to show for a paused download by comparing its pause reason against bare numbers 1 to 4. Readers must rely on comments to know what each number means, and the values can drift from the download library's own meaning. These checks should read as named pause reasons, with no change to what users see.

In DownloadsViewModel, a paused download's `pauseReasonType` selects the sheet. Reason 3, queued for Wi-Fi, shows the waiting-for-network sheet when `connectionTypeInfo` reports `ConnectionType.OFFLINE`, and the Wi-Fi sheet otherwise. Reason 2 always shows the waiting-for-network sheet. Any other reason gets a paused dialog, and only reason 4, paused by the user, adds a resume button that calls `resumeAllDownloads`. The same literals also appear in DeleteDownloadUseCase, DownloadStateMapper, DownloadButton, DownloadView and DownloadDialogs. I will switch all of them together to the `DownloadFilePauseReason` names in the downloader package: WAITING_TO_RETRY for 1, WAITING_FOR_NETWORK for 2, QUEUED_FOR_WIFI for 3 and PAUSED_BY_USER for 4. If I fixed only one file, the next person would still have to guess which number matches which name elsewhere.

I still need to check that `pauseReasonType`'s type matches those constants, so that the `when` branches and `==` checks compile with no conversion, and that each constant really holds the number it replaces. Every reason that is not listed must still reach the else branch. A test should pin down each mapping: network-wait shows the network sheet, Wi-Fi-wait shows the network or Wi-Fi sheet depending on the offline check, user pause shows a dialog with resume, and any other reason shows a dialog without resume.